The spiral drawing tool, like the pace and sequential push tools, names its ProgramStarter parameter "gameAI" in its constructor and attach method. That name is misleading because the object is a program starter that supplies settings, not any AI. The parameter should be named for what it is, so readers aren't confused. Behaviour must stay the same.

SpiralTool takes a ProgramStarter in both its constructor and attach. It passes that object straight to the FormationTool superclass and uses it only to look up the icon through getSettings().getImageFile("spiralTool.png"). The parameter is called gameAI, which suggests some AI component. The type says otherwise, and the only use is fetching settings. This reads like a leftover name, and it makes the tool's dependencies harder to follow.

I am renaming the parameter to starter in both signatures and at every use inside them. I am making the same rename in PaceTool and SequentialPushTool so the tool classes stay consistent. This is a pure rename of local parameters. Callers pass arguments by position, so no call site has to change. The caption, tooltip and icon file stay the same. A test is hardly needed beyond confirming the project compiles and the spiral tool still shows its icon. The FormationTool parameter name probably deserves a look too.